The call-support helpers in FollowFragment read poorly. The phone number parameter is called acDisplayName, which suggests a display name. The API-level check uses a bare 23, and an unneeded cast clutters the dial URI. The same code sits in ExpiredFragment. Both copies should say plainly that they take a phone number and gate on Android M, with no change in behaviour, so the next person is not misled.

Today contactPermisson takes a string it calls acDisplayName. On API 23 and up, when CALL_PHONE is not granted, it asks for that permission. Otherwise it passes the string to chekcCondition, which builds a tel URI with Uri.fromParts and starts ACTION_DIAL. The value is really the number that goes into the URI, so the name points readers the wrong way. I will rename it to number in both methods. I will replace the literal 23 with Build.VERSION_CODES.M, which is the same level under a readable name. I will drop the (String) null cast in fromParts, since the call with a plain null probably still resolves to that method. The odd method names chekcCondition and contactPermisson stay as they are, because callers elsewhere probably use them and renaming them would widen the change. The condition is redundant, since its inner SDK_INT < M branch can never be true once the outer check passes, but it gives the right result, so I keep its shape.

ExpiredFragment has the same pair of methods, and I make the same edits there so the copies do not drift. Behaviour must be identical. A test should confirm that on M and up without the permission, requestPermissions is called for CALL_PHONE. Once the permission is granted, the dial intent should carry a tel URI in which a number containing # is kept in the scheme-specific part.